This support file imports a batch of library types from short, made-up package roots such as continuations, coroutines, coroutinesinternal, functions, intrinsics, multik, reflect and undispatched. Those packages do not match where the Kotlin standard library, kotlinx.coroutines and Multik actually put these classes. So the file cannot resolve them against the real dependencies. We want every import that names a known library class to point at its real package, so the file compiles against the libraries it uses. This belongs to the wider cleanup that is moving Intrinsics and similar imports across the codebase.

Right now the file in package app.support pulls in Kotlin runtime and coroutine classes through short package roots. Continuation, CoroutineContext and EmptyCoroutineContext come from continuations. Job, CoroutineScope and AbstractCoroutine come from coroutines. ScopeCoroutine and ThreadContextKt come from coroutinesinternal. Function1 and Function2 come from functions, Intrinsics from intrinsics, and KClass from reflect. The Multik array types Dimension, MultiArray and NDArray come from multik. None of these are the packages the real libraries publish, so the names only work if matching stub packages exist in the project. Against the real artifacts the file will not compile. kotlin.Pair, kotlin.Unit, okio.Buffer and the java.* imports already use real locations.

The fix is to point each import at the package the library really uses. Most coroutine classes go to kotlinx.coroutines. CoroutineExceptionHandlerImplKt, ScopeCoroutine and ThreadContextKt go to kotlinx.coroutines.internal. CancellableKt and UndispatchedKt go to kotlinx.coroutines.intrinsics, and BufferOverflow and Channel go to kotlinx.coroutines.channels. On the Kotlin side, Continuation and its relatives go to kotlin.coroutines. Function1 and Function2 go to kotlin.jvm.functions. Intrinsics and ClassBasedDeclarationContainer go to kotlin.jvm.internal. ArraysKt goes to kotlin.collections, KClass to kotlin.reflect, and PlatformImplementationsKt to kotlin.internal. The Multik types go to org.jetbrains.kotlinx.multik.ndarray.data. Remapping the imports keeps all the code bodies as they are. The other route the code suggests is keeping the stub packages and filling them out, but that would copy library internals and hide real API drift. The other files in this cleanup already move Intrinsics to kotlin.jvm.internal in the same way.

Some imports have to stay put for now. ArrayChannel and LinkedListChannel stay under channels. ConflatedChannel and RendezvousChannel stay under app.queue, and LazyStandaloneCoroutine and StandaloneCoroutine stay under coroutines. EmptyList, CollectionsJvmKt, CoroutineStartValues and QueryBuilder also stay where they are. For these I can't yet confirm a matching public class in the real library. Some are internal or were renamed across kotlinx.coroutines versions, so guessing could point at something that doesn't exist. The catch is that a class like StandaloneCoroutine from the stub package may still extend or be passed where the real AbstractCoroutine or Job is expected. That mismatch would break type-checking, so I need to check how each one is used.

Beyond this file, other files import the same stubs, such as checks.Intrinsics, runtime.Intrinsics and n3.Intrinsics, and they are moving in the same direction. Further uses elsewhere probably still need updating. Once nothing references the stub packages, they can probably be removed. The build also needs real dependencies on kotlinx-coroutines-core and Multik, which I still have to confirm.

There is nothing to unit-test in the behaviour, since no logic changes. The key check is that this file compiles against the real Kotlin stdlib, kotlinx.coroutines and Multik artifacts. Any existing tests for the coroutine launch and channel helpers in this class should then run unchanged.